The picture-in-picture live player and pusher views, and the live player container, still talk to the host through its older page and lifecycle accessors. The host's API is changing: page opening and closing now go through a page manager, page keeping moves to the app page, and the lifecycle registry becomes a property. These views must keep working against the updated host. Tapping the floating window should bring the original page back instead of opening a fresh one.

Today PipLivePlayerView reaches the host with getAppPage() to open the page on click and to close a tab page in snapToDockEdge, and it uses getLifecycleRegistry() to add and remove its lifecycleObserver. The host is moving page navigation to getPageManager() and exposing lifecycleRegistry as a property, so those calls must follow. On click I call restorePage(attachParams) on the page manager rather than openPage. The wording suggests bringing back the page the user left instead of pushing a new one, though I should confirm what restorePage actually does. snapToDockEdge loses its override modifier. The supertype probably no longer declares it, so it stays a plain public method here. The tab-page check, null attachParams counting as non-tab, and the release order all stay as they are.

PipLivePusherView has the same structure and needs identical edits. LivePlayerContainer also uses the registry calls, and its pop-mode keep-page path switches to isKeepPage and appPage?.keepPage. Callers of snapToDockEdge that went through the old supertype need a look. Tests should check two things. A click calls restorePage with the stored attachParams. Docking a tab page closes it through the page manager before the pip player is released.